The wheel view can crash when an item's text gets shortened to fit the view width. When the trimmed string is shorter than the prefix text, or than the prefix plus the value, styling the value and unit raises an index-out-of-bounds error. Long items should trim and render without crashing.

Inside the trimming loop, when `cutLength` is greater than `singleItem.length()`, the code styles the value part with `valueSpan` from 0 to `leftText.length()`, guarded by `leftText.length() > 0`. It then styles the unit with `unitSpan` from `(leftText + singleItem).length()` to `subStr.length()`. Both bounds assume `subStr` still holds the whole prefix and value. Once enough is trimmed, `subStr` can be shorter than either offset. `setSpan` then gets an end past the text length, or a start past the end, and throws.

I am clamping both offsets to `subStr.length()` with `Math.min`. That keeps every span inside the spannable's bounds. If everything after the prefix is cut away, the unit span collapses to an empty range at the end and nothing is lost. I prefer this to skipping spans conditionally because the styling stays the same in the normal case. The loop still ends at `cutLength` 0 or a fit. A test should run an item whose prefix is longer than the allowed width and check that nothing throws.